OperatorLookup still calls the phone number library through unclear short names: a class g, its methods a and b, and an exception e_2. Its comment also names e_2. This makes the country-to-operator lookup hard to read and hard to keep working as the library changes. The lookup should use the library's normal public names and keep its behaviour exactly as it is.

lookupOperator gets the library instance, parses phoneNumber against the SIM or network country, and maps the parsed country code to a region ISO code. It then compares that code, ignoring case, with each OperatorRule's code and stops at the first match. If parsing fails, it prints the stack trace and returns defaultOperator. The calls g.a(), util.a(...) and util.b(...) most likely correspond to PhoneNumberUtil.getInstance(), parse and getRegionCodeForCountryCode, and e_2 to NumberParseException. I am switching to those names. I am not wrapping the old names in a helper, since that would only hide the unclear API again.

Other parts of the project are moving off the same names at the same time. ContactsTable is dropping its com.google.c.a.s and com.google.c.a.g fields too, so the library dependency itself probably also needs a look. The comment that names e_2 gets updated with the rest. A test should check three cases: a number whose region matches a rule, a number that matches no rule, and an unparseable number. The last two should both return defaultOperator unchanged.